The update downloader subclass extends an unclear base type and overrides single-letter methods, so nobody can tell what it hooks into. It should be written against the update library's named downloader API, with the same behaviour: after a download starts and then moves to the background, the update tip appears once.

Right now the class extends `g.s.a.f.i.e_2` and overrides `d(updateEntity, action)` and `c()`. Each override calls super first. `d` sets `updatePending`. `c` shows `UpdateTipDialog.show("")` only if that flag is set, after clearing it. In library terms, `d` is `startDownload`, taking an `OnFileDownloadListener`, and `c` is `backgroundDownload` on `DefaultUpdateDownloader`. The prompter, failure listener, dialog and `UpdateManager` move to the named API alongside this class. The prompter calls `backgroundDownload` right after `startDownload` for ignorable updates, and these names have to line up with it.

I keep this as a subclass of `DefaultUpdateDownloader` rather than wrapping it, because the default download logic still has to run. I also keep super first in both overrides so the ordering stays the same. `UpdateManager` registers two separate instances, each with its own flag, so which one the prompter's proxy reaches still needs a look.

A test should pin down three cases:
- `startDownload` then `backgroundDownload` shows the tip exactly once.
- A second `backgroundDownload` shows nothing.
- `backgroundDownload` alone shows nothing.